The order confirmation screen sometimes shows the wrong total. The running total is shared across screens, so a second confirm screen opened while an earlier one is still alive adds the previous cart's amount to its own. Each confirm screen should total only its own cart.

Right now totalPrices in ActConfirmOrder is a static float. getTotalPrice adds into it rather than assigning, and only onDestroy sets it back to 0. When an earlier confirm screen has not been destroyed, the next one starts from the old sum and shows it plus its own. The test class works around this in its setup by reaching the static field through reflection and zeroing it before each test. That covers up the bug instead of checking for it.

Adding more resets would leave the shared state in place, and any screen that outlives another would still leak into it. So I make the field a per-instance member and keep the reset in onDestroy. With that, the reflection reset in setup is no longer needed and goes away. In the test, the second confirm screen (confirmWithPoints("102")) gets opened while the earlier screens are still around. It should assert that tvPrice reads "总共需支付: 89.0", which pins down that the total covers only that screen's cart.